Reading a remote config string for a key that has no value currently returns null. With no config server linked in this build, every key is missing, so callers that use the plain string read get null back and can crash or need their own checks. Missing keys should read as an empty string instead.

Right now getString in RemoteConfigManager returns values.get(key) directly, so an absent key comes back as null. In this build a fetch answers with no values, so that is every key, and any caller that uses the returned string without a null check is probably at risk. The class already has getValueOrDefault(key, defaultValue), which takes a fallback. I would rather route getString through it with "" than repeat the lookup and the fallback logic in a second place. Both methods are static synchronized on the same class, so calling one from the other just re-enters the same lock.

The javadoc on getString and the class comment both promise null as the fallback, so they need to say empty string now. I still need to check how getValueOrDefault treats a key whose stored value is itself null. Callers that compare the result to null, or use null to mean "unset", also need a look. A test should check that getString returns "" for a key that was never set, and that it returns the stored value when one exists.